Captcha callers don't agree on what the result callback is called: some implement onEvent, others expect onVerified or onResult. There is also no hook for the page's close button, a dialog cancel or a plain close. One captcha callback should serve all of these names, and every kind of close should reach the caller.

Today CaptchaCallback declares a single abstract method, onEvent(VerifyResult), so an implementer must use exactly that name, and the interface has nothing for closing. I can't rename onEvent without breaking current implementers, and adding more abstract methods would force every implementer to write all of them. So I make each method a default that forwards to the next name: onEvent passes to onVerified, which passes to onResult. onClosed passes to onCancelled, which passes to onClose. The last method in each chain does nothing. An implementer overrides just the last name in a chain and is reached whichever name the caller uses, and existing onEvent overrides keep working unchanged.

Some edge cases. With no abstract method left, lambdas that SAM-convert to this interface probably stop compiling, so I need to check those callers and the nested CaptchaCallbackHelper. A class that overrides nothing now ignores results silently. A class that overrides two names in one chain only gets the outermost one when called through a name at or above it. Tests should check that overriding only onResult still receives a result sent through onEvent, and that overriding onClose is called exactly once from onClosed and from onCancelled.